The network threads each hard-code the full server address in their request URLs, and the hosts don't even agree across files. Pointing the app at a different backend means editing every thread. All requests should take their base address from one shared setting, so switching servers is a single edit.

Right now `ExamLoadAllExaminationDataFromServerThread` builds `serverURL` by concatenating a literal string holding the scheme, host and part of the path with the rest of the path to `android_user_exam_list_req.php`. The other request threads do the same thing: login, profile, notifications, support, upload, the result caches and quiz questions. Their hard-coded hosts differ from one another, so the app probably talks to mismatched servers.

I'll put the base address in a single constant, `SERVER_URL`, in the project's `ConstantVariables` class. Each thread keeps only its own path and prefixes it with that constant. That is simpler than adding a URL-builder helper, and the paths stay readable where they are used. There are two details to get right. Every path must keep its leading slash. The constant must not end in a slash, or the URLs will get a doubled separator. Some threads assign the URL in a `static final` field, so the constant needs to be available when the class loads. I'll also search the files I haven't touched yet for any remaining literal hosts.

A test should check that each thread's request URL equals `SERVER_URL` followed by its expected path.